The pk-room operation area sizes and spaces its tab buttons and its expandable panel through calls like `w0_2.b(7.0f)`. Nobody can tell from reading them that these convert dp values into pixels, and the same unclear helpers turn up in other views and popups. I want these call sites to use the readable utility API from the blankj utilcode library the project already depends on. The portrait and landscape layouts must look exactly as they do today. This matters because every layout tweak currently starts with guessing what a two-letter helper returns.

Right now the operation area builds its whole layout in code through `w0_2.b(...)`. It sets the margins on `operTypeGroup`, the size of `dispatchTroopsButton`, and the size, top margin and padding of `taskButton` and `mineButton`. It sets the size of the setting tab, which is only visible in landscape. It also sets the layout params of the expandable panel: in portrait a fixed height of `b(152.0f)`, in landscape a width of `b(132.0f)`, a height of `b(290.0f)` and a `marginEnd` of `b(3.0f) + slideMargin`. Every argument is a float like 7, 24, 74 or 12.5, and every result is used as an Int pixel dimension. So the helper almost certainly behaves like a dp-to-px conversion, but the name `w0_2.b` gives no hint of that.

The root problem is readability, not behavior. The import comes from `com.blankj.utilcode.util`, and that package already exposes `SizeUtils.dp2px(float): Int`, which has exactly this shape. Other views in the same area use the same unclear helpers: `w0_2.b` for sizes, `s0_2.g()` and `s0_2.e()` where a screen width or height is expected, `a_2.O()` for the current activity, and `k_2.j`/`k_2.e` around a cached translation value. The natural fix is to point each call site at the library's documented name: `SizeUtils`, `ScreenUtils`, `ActivityUtils` and `CacheMemoryStaticUtils`.

I could wrap the unclear helper in a local extension such as `Float.dp`, or add a project-level dimension helper. That would add a third name for the same thing, though, and the library's own API is already readable and already on the classpath. A plain swap to `SizeUtils.dp2px` also keeps every expression the same shape, including Int arithmetic like `dp2px(3.0f) + slideMargin`. It is easy to review as a mechanical rename. In this file I only swap the import and each call. The conditionals that pick portrait or landscape values stay exactly as they are.

There are a few edge cases. The comment above `marginEnd` names the helper in its example ("slideMargin 40 gives a margin of ... + 40"), so it needs the same rename or it will describe code that no longer exists. The float arguments include fractions like 12.5f and 11.5f, so the rounding has to match. I should confirm that `SizeUtils.dp2px` rounds the same way the current helper does. Otherwise padding could shift by a pixel on some densities. In the other files, `coerceAtLeast(ScreenUtils.getScreenHeight() / 4 * 1)` keeps its integer division unchanged. The cache lookup keeps its `-1f` default, so `restoreTranslationY` still sees "no value" the same way.

This has to happen in several places together: this operation area, the party-game invite message view, the chat face grid, the floating ball view, the race score popup and the insert-topic popup. Probably other files import the same helpers too, and I still need to look for them. Once every caller uses the readable names, I should check whether anything still references the short-named classes before deciding whether to keep them.

A test should pin down the resulting dimensions, not the helper names. For a fixed display density, it should check that the tab buttons come out 24×74 dp in portrait and 30×30 dp in landscape, with the same margins and paddings as before. The portrait panel should be full width and 152 dp high. The landscape panel should be 132×290 dp with a margin of 3 dp plus `slideMargin`. A layout or screenshot check in both orientations would catch any rounding difference. For the floating ball, a test should check that a saved translation offset still reads back under the same key.